When editing a numeric leaf in the JSON preview, the typed value is parsed using the device's locale. On devices whose decimal mark isn't '.', "3.5" is misread. Unparseable input also silently becomes 0. Parsing should always treat '.' as the decimal mark. Invalid input should be rejected, leaving the dialog open, instead of writing 0.

In the click handler of NWJsonInteractivePreviewActivity$6$2, when the node's old value is a Number, the new string goes through NumberFormat.getInstance().parse. That parses a leading number using the default locale's symbols. On a locale with a comma decimal mark, "3.5" is probably read as 3, since the '.' is not a decimal mark there. A ParseException, as for "x7", silently stores 0 and presumably closes the dialog, so the user loses the value with no feedback. JSON numbers always use '.', so I pin the format to Locale.US.

On a parse failure I return early from onClick. The code that writes the value and dismisses the dialog is skipped, which leaves the dialog open for correction. The leading-number behavior stays: "7x" still gives 7. Tests should check that "3.5" becomes 3.5 under a comma-decimal default locale, and that "x7" leaves the node unchanged.